After a search runs on the jobs, houses or roommates list, the list is left in pull-from-start-only mode, so pulling up at the bottom no longer loads more items. Searching should keep both pull-to-refresh at the top and load-more at the bottom working.

In each of the three search paths, the code stores the search, switches `listView` to `Mode.PULL_FROM_START` and calls `setRefreshing()`. It probably does this so the refresh header shows at the top. Then, when `loadOnRefresh` is set, it calls `loadJobs`, `loadHouses` or `loadRoommates`. Nothing switches the mode back, so the list stays start-only and the bottom pull that loads the next page is gone for the rest of the session.

I don't want to drop the temporary switch to `PULL_FROM_START`, because it seems to decide which end shows the refreshing indicator. So right after `setRefreshing()` I set the mode to `Mode.BOTH` in all three methods. That keeps the top indicator and gives back both pull directions before the load starts. I should still check whether `BOTH` was the list's mode before the search, and whether changing the mode while it is refreshing keeps the header visible. A test should pin down that after a search each list's mode is `BOTH` and that pulling from the end still triggers paging.